The glare sweep drawn across the front of a holo screen in HoloScreenDraw goes through a pointless local alias of the buffer builder. This is one of several leftover naming oddities across the holo renderers. I want it cleaned up so the drawing code reads directly and consistently, with no change to what appears on screen.

In the sheen block, once sh is above 0.002f, the code copies b into a local called bb with `var bb = b`. It then emits the four vertices of the highlight quad through bb at z `zFront + 0.0005f`. The alias adds nothing. It points at the same BufferBuilder and is never reassigned, so a reader has to stop and check whether bb is some other buffer. The fix is to drop the alias and call addVertex on b directly. I keep the positions, the alpha falloff (sh, sh * 0.22f, 0f, sh * 0.36f) and the vertex order exactly as they are.

This belongs with the same tidy-up in the other renderers: completed becomes ambient, the redundant head local goes, hgt/hgtz become ex/ez, and magic palette indices and literals are replaced by named constants. None of these should change output. There is no real edge case here, because the guard and the values stay the same. A visual check that the sheen still looks the same is enough. A test would only need to confirm that the quad's vertices and colours are unchanged.